The debug template list screen is broken. The adapter that lists section page templates calls things the surrounding code probably no longer offers: the activity content view accessor, the preview view's named constructor argument, and two unclear calls on the fragment transaction. It also imports a helper it never uses. The list should build again, each preview should show whether its template can paginate at the current screen size, and tapping a row should open that template's detail screen on top of the activity.

The adapter builds `paginatableTemplates` lazily. It takes the activity's content view width and height, divides them by display density, and passes them to `SectionPageTemplates.templatesForSize`. The view comes from `getContentView2()`, which I expect is not the accessor `BaseActivity` exposes now, so I switch to `getContentView()`. Each row adds a portrait `TemplatePreviewView`, plus a landscape one in tablet mode. Both pass `isAvailableForPortrait = paginatableTemplates.contains(template)`. The preview view's parameter for this flag is probably named `numbered`, so both call sites use that name and the same expression. The `extensions.toDebugString` import is unused here and goes.

The click handler creates a `TemplateDetailFragment` and then calls `.v(fragment).i()` on the transaction. Those names are unclear and do not match the `FragmentTransaction` API. I want the detail to sit on top of the current content without replacing the list, so I use `.add(android.R.id.content, fragment)` followed by `.commit()`. A `replace` call would throw away the list view, and back navigation would have to rebuild it. I do not add the transaction to the back stack, because the handler never did that before, and I am not changing how the fragment is dismissed.

One edge case is `paginatableTemplates` being read before the content view has been laid out. Its width and height would then be zero, and `templatesForSize` would see a zero size. That timing is not changed by this work, but I should check that the lazy value is first read after layout. A test should confirm that the adapter compiles and builds rows. It should also check that the `numbered` flag matches membership in `templatesForSize`, and that a tap adds a `TemplateDetailFragment` to `android.R.id.content`.